A successful sensor probe in the generic sensor collector leaves no trace in the collector's diagnostics. That makes it hard to tell, or to check in tests, how many values were actually collected. Each successful probe should be reported there with its probed value.

In GenericSensorTask the probe runs with params and the timeout, falling back to 0 when getTimeout() is null. On success it logs "Probing sensor end" and sets state to GST_STATE_PROBE_OK, but nothing reports it to the collector diagnostics. I want to record one worker-info entry at the exact point where state becomes GST_STATE_PROBE_OK. The entry carries the probed value as a string, with String.valueOf so a null value doesn't throw, and 0 as the second argument. Putting it there means failed probes never reach the call, and each successful probe counts once. I use the static CollectorDiagnosticService.addWorkerInfo with a WorkerInfo rather than threading a counter through the task.

The sensor collector test should read the collected count before running and check it went up by exactly the number of successful probes. Three is probably right for the modbus threshold/timeout case, since it accepts OK, warn and timeout statuses. Whether a timed-out probe reaches the OK state, and what collectedData() reads, still needs a look. Separately, the runner tasks now clear invokeReload once a reload is reported, so one reload command gives one rebuild. The test suite covers that too.